In the order history, an expanded order shows only its main products. Extras added to the order, such as a ginger add-on, do not appear in the product list. Repeating the order puts only the main items back in the basket and drops the extras. Both the expanded list and "repeat order" should include an order's additional items, so past orders show and restore what was actually ordered.

The orders screen test creates an order with only productItems, then checks that a row expands, that rating opens the review screen, and that repeating puts one basket item with count 2 into the basket. Additional products never enter the picture, so the list adapter and the repeat flow probably handle only the main items. The order's additionalProductItems are likely parsed but never shown or copied, or not parsed at all; I still need to check the order model. My fix is to have the nested products RecyclerView in each row show main items followed by additional ones, and to have repeat add the additional items to the basket through its additional-items collection rather than folding them into getItems(). Keeping them separate keeps getItems().size() at 1 and matches how the basket already distinguishes the two kinds.

For the test, I add additionalProductItems with id 302 to the order that setUp creates. After expanding the row I call layout(list) so the nested rvProducts binds its children. Then I assert that adapter position 1 shows "Имбирь", which pins down that additional items come after the main item. After the repeat, I assert that getAdditionalItems().get(0) carries product id 302, while the main-item assertions stay unchanged. The same work also gives the review screen the title "Заказ №" plus the order id, and its test is renamed to cover that.